The time-range picker action is still written against the old settings types: the general settings store and settings model, a settings-screen view model, and a typed selectable option. The appearance time window now lives in the appearance store, and the screen that hosts the picker works through the player view model. As it stands, confirming a start or end time does not write into the appearance state that the rest of the app reads. Picking a start or end time should update the matching field of the appearance settings, clamped to a valid minute of the day, and then close the dialog. The option-select path should accept whatever option type its caller passes.

TimeRangeAction has two modes. In mode 0 it fires haptic feedback on the source view when that path applies. It then passes the payload, cast to SelectableOption, to the b6.c_2 callback. In mode 1 it reads hours and minutes from the R.t3_2 picker state and turns them into minutes of the day. It clamps the value to 0..1439 through e0.b_2.i, copies the current AppSettings into one of two slots chosen by flag, and saves the result through SettingsStore.saveSettings. Finally it sets the V.W_2 dialog state to null. The model it works with is a SettingsScreenModel reached through its appearance field. That is the mismatch: the appearance window belongs to AppearanceStore, which holds an Appearance value and has a save method, and the host is a PlayerViewModel.

I will keep the class structure and change only the types and calls. The second constructor will take a PlayerViewModel. The save path will read model.appearance as an AppearanceStore, cast state.getValue() to Appearance, and call save with Appearance.copy. The copy arguments and masks stay as they are: 29 for the third-argument slot when flag is true, 27 for the fourth when it is false. Bit 1 is clear in 29 and bit 2 is clear in 27, which matches the comment about which slot receives the minutes. I still need to check that Appearance.copy keeps the same parameter order and mask layout as the AppSettings copy did. If it does not, the minutes land in the wrong field with no error.

For mode 0 I will widen the option parameter to Object and pass the payload through without a cast. The callback probably takes a generic argument, and the cast only tied this class to one option type. The alternative would be a new overload for each option type. That adds nothing, since the field is already an Object.

Callers that build either constructor need a look so they pass a PlayerViewModel and any option type. Tests should check three things. With flag true, only the third-argument field changes. With flag false, only the fourth changes. Out-of-range picker values clamp to 0 and 1439. The dialog state should be null after either branch, and the b6.c_2 callback should receive the exact payload object unchanged.